In the article list adapter, several locals and parameters have names that say the wrong thing. The helpers that take an article call their parameter user, and a doc comment has to explain that "the argument is the article". The share check keeps its list in a variable named for likes. A sharer is stored as auan, the relateUsers JSON as mRelatedUserIdList, and the user id sent on a click as tagClick. A reader has to work out what each value really is. The names should say what the values hold, with no change in behaviour, matching the same cleanup in the sibling adapters.

Right now getArticleZanCount, haveZanArticle and haveSharedArticle all take an AVObject named user. They read zanUserIdList or shareUserIdList from it, and those fields live on the article. The doc comment on getArticleZanCount has to say outright that the argument is the article, which means the name is misleading. haveSharedArticle also stores shareUserIdList in a variable called zanIdList. It then checks whether that list contains AVUser.getCurrentUser().getObjectId(). Anyone skimming it would think it checks likes. I'll rename the parameter to article in all three helpers and the share list to shareIdList. That also lets me cut the comment down to the part that still says something: the count is the list size, or 0 when the field is absent.

In the loop over articleSharedUserList, the element is held in auan. That name is unclear, and the element is just the user who shared the article, so sharer fits. In the relateUsers highlighting code, mRelatedUserIdList has a field-style m prefix even though it is a local. It also isn't a list of ids: it's the JSONObject whose values are user objects carrying objectId. I'll call it relatedUsers, the name the other adapters and AVQueryUser are getting for the same value, so all of them read alike.

In the click handler, the "@", "Z" and "S" branches each strip a prefix and put the result in tagClick before sending a GO_USER_INFO_BY_ONJECTID message. The value is a user objectId, not a tag, so userId says what it is. Each branch declares it in its own scope, so reusing the name causes no shadowing. In the "@" branch the lookup result is already called displayName, so the two names can't be confused there. Elsewhere in the project a local that held the name was called userId. That one becomes name so the two don't swap meaning.

I'm only renaming here, on purpose. The code invites larger fixes. The three prefix branches are nearly identical and could be merged into one helper. haveZanArticle and haveSharedArticle could become one method that takes the field name. And haveZanArticle and haveSharedArticle call AVUser.getCurrentUser() without a null check. Merging or restructuring would change control flow, and I want this to be something a reviewer can confirm at a glance. Each id.replace call keeps the same prefix, and every check for null or an empty list stays as it is.

The edge cases to keep intact: a null or empty zanUserIdList or shareUserIdList returns false without touching the current user, and getArticleZanCount returns 0 when the field is missing. In the highlighting loop, a failed lookup for one related user is caught inside the loop and skips only that user. After renaming I need to check that every use in each method was updated. A leftover user or zanIdList reference would probably fail to compile, though an old name that happens to exist elsewhere in scope might not. The same renames apply to TagItemAdapter, MyArticleCollectionItemAdapter, ArticleItemAdapter and AVQueryUser, and nearby names in DynamicUtils and DynamicEmojiPopwindow get the same treatment.

There is no logic to pin down that is new. If there are tests, they should still pass unchanged. A small check would help: getArticleZanCount returns the list size or 0, haveSharedArticle reads shareUserIdList and not zanUserIdList, and a click on an "S"-prefixed span sends the id with the prefix removed. That would catch a slip made while renaming.